Several helper classes used across the UI code have unclear names: a general-purpose utility class whose name says nothing about what it does (screen sizes, dimensions, colours, strings, dip conversion, the app context), plus a logger and a string helper that carry numeric suffixes. This makes call sites hard to read and the helpers hard to find. I want the logging, string and resource helpers to have plain, descriptive names, with every caller in the group QR code screens and elsewhere updated to match. Nothing should change at runtime: layout sizes, margins and log output must stay exactly as they are.

Right now the group QR code base activity reaches for AppUtils.dipToPixel in four places and for Logger3.d in one. The layout-change listener posts a runnable that sets the content view's top margin to the watched view's new bottom plus 12dp plus the QR view's measured size. getBaseTextWidth returns 160dp. The pre-draw path adds 22dp when the group name wraps past one line and 14dp when the subtitle wraps, and then sets the container height. All of this is correct. The only problem is naming: AppUtils is really a resource and screen helper, and Logger3 and StringUtil3 have suffixes that mean nothing to a reader.

I am giving these helpers descriptive names: AppUtils becomes ResourceUtil, Logger3 becomes Logger, and StringUtil3 becomes StringUtil. I am doing it as one sweep across every caller rather than adding aliases or thin wrappers that forward to the old classes. Wrappers would leave two names for the same thing and let new code keep using the vague one. A straight rename keeps one name per helper, and the compiler lists every site I miss. In this file that means swapping the two imports and the five call sites, and nothing else. The arithmetic, the -1 "leave unchanged" arguments to ViewUtil2.setMargins, and the post-to-contentView timing all stay the same. ViewUtil2 keeps its current name in this pass.

Other files need the same treatment. ShowBigTextActivity uses the app context, getDimensionPixelSize and asList from the old utility class. MessageListImageBaseItemView computes static size limits from it. UserIdentityCardScannerActivity uses colour, status bar height, screen size and string lookups, and I am also moving its top bar listener to the clearer OnTopBarButtonClickListener name there. Each renamed class has to keep every member these callers rely on, including appContext, asList and the varargs form of Logger.d that takes a tag and an Object array. The class declarations themselves probably need renaming as well, and any remaining imports across the project still need checking.

The main risk is a silent mismatch rather than a compile error. If a project already has some other class named Logger or StringUtil, a wildcard or stale import could bind to the wrong one. I should also check that static initialisers reading dimensions from the renamed class still run at the same point, since MessageListImageBaseItemView computes its limits in static fields.

A test should lock down that behaviour is unchanged. At a fixed density, getBaseTextWidth should still return the pixel value for 160dp. The content container should still grow by 22dp or 14dp only when the line count is greater than one. The posted top margin should still equal the bottom plus 12dp plus the measured QR size. Beyond that, a clean build with no references left to the old names is the real check.